The SFTP transfer class tests its options bitmask with a raw hex literal, 0x10, to detect incremental directory changes, and its Javadoc refers to the same bare value. Readers have to guess what the bit means. The check and the comment should name the option instead, matching how the FTP transfer class now reads.

Right now the directory-change method in SftpFileTransfer checks (options & 0x10) > 0. When that bit is set, it calls chdirIncremental(dir), disconnects if it opened the connection itself, and takes the incremental path. The Javadoc also says "option 0x10". Only the comments around the check say what that bit means. The FTP class is getting the same cleanup: its checks for 4, 8, 0x20, 2 and 0x10 become IMPLICIT_SSL, EXPLICIT_SSL, FORCED_IP_ADDRESS, MODE_PASSIVE and CHDIR_INCREMENTAL. The SFTP side should use the same name, CHDIR_INCREMENTAL, so both classes stay consistent and a later renumbering touches only one place.

The condition and the comment just switch to the named constant. The comparison itself stays the same. FtpFileTransfer implements FileTransferConstants, but SftpFileTransfer's declaration only extends FileTransfer. I still need to confirm that CHDIR_INCREMENTAL resolves here, probably through FileTransfer or an interface it inherits, and that its value is 0x10. If it is, behaviour does not change. A test that sets the incremental option and checks that chdirIncremental is taken would hold that down.